When loading news columns fails, the news view pager gives the user nothing: no error appears and the loading indicator never goes away. The user should see a data-error message and the loading state should end. Also, when no "my" channel is present, the columns should not be added to "my" a second time.

The `onFail` callback for the columns request only calls `Loger.e`, so the view stays stuck in loading and the user is never told the fetch failed. I want it to call `mNewsViewPageView.showError` with the `R.string.data_error` string from `mContext`, then `hideLoading`. I am not adding a retry. That keeps the failure handling as small as possible and leaves retry to the user. A test should check that both `showError` and `hideLoading` are called on failure.

In the success path, when `myChannelID == 0`, the code sets `noChildColumnsFlag` and puts all of `newResponse.columns` into `myColumns`. If that block runs more than once, for example per channel or on a repeated response, the columns get appended again and show up twice. Adding `!noChildColumnsFlag` to the condition makes the add happen only once. I still need to check where the flag is reset, so that a fresh load starts clean. A test should confirm that `myColumns` holds each column only once when there is no type-1 channel.